When two schema types name each other as their base (for example simpleType A with base B, and B with base A, in the 1999 draft schema), the compiler follows the base chain endlessly instead of stopping. Such a circular derivation should fail compilation with the type-derivation error XSDC-006.

In this file, when the base QName resolves to a user type whose getAbstractionType() is 2, the code pushes the base's definition node, calls super.translate on it, and pops it afterwards. Nothing records which bases are already being expanded, so a cycle like A→B→A re-enters translate forever. RestrictionCommon, TypeExp and ComplexTypeExp follow bases the same way, so all four need the same guard. Otherwise a cycle probably just escapes through whichever path is left unguarded.

I'll keep a set, basesInProgress, on XSDWorkspace. I add the base QName before the push and remove it after the pop. A new branch ahead of the recursive one reports XSDC-006 with MESSAGE_TYPE_DERIVATION_NOT_OK when the base is already in the set. A set of active bases still allows the same base in sibling branches, which a global visited set would wrongly reject. A test with mutually based simple types should expect failure, with XSDC-006 as the first error.